The shared "设置" title-bar click listener handles both the ledger bill screen and the family bill screen in one type switch. The ledger screen's settings entry is being moved to its own handler. This listener should then cover only the family bill screen, so that it no longer depends on the ledger screens.

Right now SettingClickListener switches on its target. A LedgerBillFragment opens LedgerSettingActivity through requireContext(). A FamilyBillActivity opens FamilySettingActivity with the "books_type" extra set to BooksType.FAMILY. LedgerBillFragment's title-bar "设置" is being rewired to ViewClickHandler with kind 4, so the ledger branch here will no longer be reached from that fragment. Once the fragment stops referencing this class, keeping the branch only ties this listener to the ledger package for nothing.

I'll drop the LedgerBillFragment branch and its two imports, and narrow the doc comment to the family screen (kind 2). The FamilyBillActivity branch and its extra stay as they are. I still need to check that no other caller passes a LedgerBillFragment here. Such a target would now fall through the when silently. ViewClickHandler must open LedgerSettingActivity in the same way. A test should pin that the family "设置" still launches FamilySettingActivity with books_type FAMILY, and that the ledger title bar still reaches the ledger settings.